The small listener and task classes split out of the notification and live fragments are indented with four spaces, while the rest of the project uses tabs. The mixed style makes diffs noisy and the files inconsistent to edit. Convert these classes to tab indentation with no change in behaviour.

DeleteConfirmListener holds the fragment and the Notify it was built for. On "OK" it calls fragment.notifyAdapter.remove(notify). The logic is fine. The only issue is that its body is indented with four spaces per level. The same goes for its siblings: DeleteCancelListener, LoadNotificationsTask, NotificationListAdapter, the item click and long-click listeners, and the live tab listeners. The project's convention is probably tabs, so these classes stand out and any editor using the project settings will reindent them on the next touch.

I'll replace each leading four-space level with one tab. Continuation lines, like the chained AlertDialog.Builder call in NotificationItemClickListener, keep their relative depth. I won't touch anything else: field order, javadoc comments, and string literals such as "服务器忙..." and "确定" stay exactly as they are. A whole-file formatter would be quicker, but it might also reflow lines and muddy the change, so I'll limit it to leading whitespace. There's nothing behavioural to test. A whitespace-insensitive diff of each file should come out empty, and the project should still build.